Renaming a video picked in selection mode on the library screen should update that video's entry and refresh the video list. It should then leave selection mode and close the rename dialog while the library stays open. Today, success tears down the host instead of only ending the selection.

On success, the click handler writes newVideoPath into the VideoStorage.videos entry at the first position in HostActivity.selectedIndexes. It then calls refresh() on an adapter held inside videoFragment and finishes hostInstance before tt1.a dismisses actionDialog. HostActivity is now a fragment that keeps the VideoAdapter itself in the static videoFragment and the selection mode in the static actionMode. So those old references no longer match, and finishing hostInstance probably ends more than the selection. I refresh with videoFragment.notifyDataSetChanged() and finish actionMode. That keeps the existing order: the selection ends before the dialog closes. VideoRenameListener needs the same adapter call and should read selectedPosition.

This path assumes selection mode is active and selectedIndexes is not empty. Only the first selected video is renamed. The failure branch stays as it is: a "Try different name" toast, and the dialog stays open. A test should pin down several things after a successful rename from selection: the stored path is the new one, the list shows the new name, actionMode has ended, the library screen is still there, and the dialog is dismissed.